The local variable names in `shotData()` in ShotDataActivity are misleading. `strNasmoId` holds an int, not a string, and `type1` holds the shot-type name, but its numeric suffix suggests it is one of several variants. I want clearer names so the method reads correctly and nobody mistakes the types. The fix should be a pure rename, with no change in behavior.

Right now `shotData()` reads the "nasmoId" extra, parses it with `Integer.parseInt` into an int called `strNasmoId`, and keeps 0 when the extra is missing. It then reads the "type" extra into a String called `type1`, which defaults to "gdr". That string is mapped to `type` as 1 for "gdr" and 2 for anything else, and copied into the final `typeCode` for the callback. The `str` prefix is simply wrong for an int. `type1` sits next to `type` and `typeCode` with no clear meaning. I'll rename them to `nasmoId` and `typeName`, so the names say "the id" and "the textual form of the type".

This is purely local. The only other places that use these names are the `type1.equals("gdr")` check and the `shotdata(...)` call, which takes the id as its third argument, so I update those as well. The extras' key strings, the parse, the defaults and the 1/2 mapping all stay as they are. The existing comments are still accurate after the rename. I could also fold `type`/`typeCode` into one variable, but that goes beyond the rename, so I'll leave it. No new test is needed. Any existing check that the request is built from the extras should still pass unchanged.